When a user has no VPN groups yet, the group list screen should clearly show its empty state and keep the list hidden. Right now nothing confirms that an account with no groups sees the blank view rather than an empty or stale list.

Right now this test only waits until the fake server has received a request containing "vPNGroupList" and one for "license/v1/vpnlist". That proves the request went out but says nothing about what the screen shows afterwards. For an account with no groups, the user should see the blank view (llBlankViewParent) and not the list container (llListViewParent). The activity probably does not yet switch these two views reliably once an empty group response comes back. That needs a look in VPNGroupListActivity, and possibly in the canned server reply so that it really returns no groups.

I want the test to wait on visible UI state instead of the request log. So the condition becomes "the blank view is VISIBLE and the licence list request has been received". After that, I assert that the list view is GONE. Waiting on the view handles the case where the reply arrives after setup(), and it covers request handling and rendering together. The remaining steps, idling CloudSession and tapping mTvAdd, stay as they are. The add button should still work from the empty state.